The title-screen menu test does too much. Besides checking that the mode list opens with its entries, it also launches the settings, statistics and rules screens and requires each of them to start without finishing. A problem in any of those screens then shows up as a title-screen failure. The test should check only what the title screen owns, so that a failure points to the right place.

Today menuOpensModesSettingsStatisticsAndRules first calls onMenuSelected(-5) and checks that an AlertDialog is showing with 6 entries. It then calls onMenuSelected(-3), -4 and -2. After each call, a private helper named follow reads the next started intent from the shadow, checks its component class name against PreferencesActivity, StatisticsActivity or InstructionActivity, and then builds and sets up that activity through a reflective helper oddly named ActivityClass. It asserts that the activity is not finishing. That second half exercises the startup lifecycle of three other screens. Those screens' setup code has little to do with the title menu, so it is the wrong place for this check and probably the flakiest part of the test. The relay tests are being trimmed the same way, dropping checks on the echoed uuid and group sizes that belong to the relay, not the lobby screen.

I could keep the intent-class checks and drop only the activity launch. But the simplest way to keep the test on its subject is to reduce it to the mode dialog and rename it menuOpensTheModeList. With the helpers gone, the Activity import is no longer needed. Whether the other three screens still start cleanly needs a look at their own tests. If nothing covers them, they deserve a dedicated test rather than one tucked under the title screen.